The generated view binding classes for the review and evaluation list items, and the matching code in the dynamic detail screen, look up their views through resource ID names that do not match the ID class the build generates for layout views. This probably stops the module from compiling. Even where it does compile, a lookup by the wrong ID would break out as a missing view and fail at runtime. Every view lookup and click check should use the standard view IDs from the layouts, so the bindings find their views and the screens behave as before.

Right now `bind` in this binding class works through a labelled `missingId` block. Each view is looked up with `ViewBindings.findChildViewById(rootView, id)` after setting `id` to a value taken from `R.ViewIds`. The first lookup that returns null breaks out with `id` still holding that value, so the code after the block can report which view is missing. Except for `ll_root`, every id in the layout goes through this path: `cl_certification`, `fl_root`, the `iv_*` and `tv_*` views, `ll_center`, `ll_share`, `ll_start`, `ll_type`, `rl_head`, `rl_tag`, `rv_img_list` and `rv_tag`.

The trouble is the class name. View IDs declared in layout XML end up in `R.id`, and `R.ViewIds` is probably not a class the resource step produces. That makes every reference here a compile error. If something did define it with different values, every lookup would come back null and `bind` would fail on the first view. The activity's popup click handler has the same problem with `R.id_2.tv_report`, `tv_delete` and `tv_reply`, where the `id_2` name is unclear. I am treating all of these as one fault: references to the view ID class under the wrong name.

I could make these names resolve by adding a `ViewIds` holder, or an `id_2` one, whose fields copy the values from `R.id`. I don't want to. That would be a second list of IDs that has to be kept in sync by hand, and it can drift silently when a layout changes. Because `id` is reported by name when a view is missing, a wrong value would also produce a misleading error. Pointing straight at `R.id.<name>` keeps one source of truth and matches how the other binding classes are meant to read.

The fix must not change the order of the lookups or where `FrameLayout llRoot = (FrameLayout) rootView` sits. The comments say that moving the cast changes which failure shows first, and the order decides which missing id gets reported. The included `ll_type` view is still null-checked before `LayoutEvaluationBinding.bind(llType)` is called. `fl_root` is still an `ImageView` child, as distinct from the root. Several names such as `iv_img`, `iv_badge_wear` and `rv_img_list` are reused across layouts and now resolve to the same `R.id` entry. That is fine because each search is limited to its own `rootView`, which the comment in `CircleLayoutDynamicEvaluationInfoBinding` also points out about `iv_img`. The declared types stay the same, so a view of the wrong class still throws `ClassCastException` rather than being reported as missing.

The same renaming has to happen in `ItemHomeShopEvaluationBinding`, in `CircleLayoutDynamicEvaluationInfoBinding` and in the three click checks in `DynamicDetailActivity`. While I'm in that activity, it also needs an ARouter `@Route` annotation with path "/cicle/DynamicDetailActivity", plus its import, so it can be reached by path. Other binding classes probably carry the same `R.ViewIds` pattern, so I'll search the whole project for `ViewIds` and `id_2` and make sure nothing is left. After that I'll confirm that each referenced name really exists as an `@+id` in the layouts these classes bind to.

A test should inflate each affected layout and call `bind`. It should check that binding succeeds and that each field is the view with the matching `R.id` value. It should also use a layout that lacks one of the views and check that the reported name is that view's. For the activity, a test should confirm that tapping report, delete and reply in the popup each take their own branch.